When the detail request on the high-event item screen fails, nothing happens for the user: the error is only logged and the page just sits with its layout defaults. The user should be told the load failed, the same way the other screens now report it.

Right now the onError callback of the request in HightEventItemActivity only writes a Log.i line with the throwable. Nothing reaches the user, so a failed request looks like a page that loaded with empty or default values. The other screens touched alongside this one report the same failure with a short Toast reading "加载失败". Using that same text here keeps the message consistent across screens.

Here I only need the toast. The page keeps its layout defaults, so there is no stale data to clear. Nothing else needs to run after a failure, unlike the message centre, which has to carry on to the next region. I'll keep the log line, show the toast with the activity as context and LENGTH_SHORT, and add the android.widget.Toast import. A test should make this request fail and check that ShadowToast's latest text is "加载失败".